The category filter dialog in the theater screen doesn't behave like a single-choice picker. Several tiles can stay highlighted at once, and whether a tap highlights anything depends on the previous tap anywhere in the grid. Tapping a highlighted tile off, or pressing Clear, leaves the old category in place, so Confirm still filters by it even though nothing looks chosen. The dialog should highlight only the last tile tapped. Tapping that tile again, or pressing Clear, should drop the choice so Confirm lists every film. A test should lock this in.

Right now VTheaterAdapter keeps one isCLick boolean for the whole grid and flips it on every tap. A tap on one tile turns highlighting on, and a tap on a second tile turns it off, whichever tile that is. Taps that turn it off never reach the listener. The dialog's categoryId is set only by the listener and is never reset, so the previous code survives. Clear just calls notifyDataSetChanged. Every bind paints the default colours, so that wipes the visuals but not categoryId. That mismatch between what the user sees and what Confirm sends is the real bug.

I'll replace the flag with a selected position, mSelected, which is -1 when nothing is selected. onBindViewHolder paints from that position, so a rebound or recycled tile keeps its correct colours. A tap on the selected tile sets it back to -1. A tap on any other tile moves the selection there and calls notifyItemChanged on the previous tile so its highlight goes away. The listener now also fires with -1 when a tap turns the highlight off, and the dialog maps -1 to a null categoryId. Keeping the state in the adapter, rather than only in the dialog, is what lets bind agree with it. Keeping a per-row flag would still allow several highlights.

Clear needs to reset categoryId to null and also clear the adapter's selection. Otherwise notifyDataSetChanged would just repaint the old highlight from mSelected. So the adapter gains a clearSelected method that the dialog calls before it notifies. Confirming with null already means no filter, because the dialog passes null to onConfirm.

The test should cover three paths. First, tap a tile and press Clear: the tile's background goes back to color_f3f3f5, and Confirm yields the full list of 11. Second, tap tile 0 then tile 2: only tile 2 has color_1aeb6d3c, and the list shrinks to the two films of that category. Third, tap the same tile twice and press Confirm: the full list comes back. Reading the colour from the row's ColorDrawable checks the visuals, and the film counts check what Confirm actually sends.